The VIP detail composables call the Compose runtime through short, unclear names such as g_2.Z, T and W. This makes the recomposition and skip logic hard to read, review or check. These call sites should use the runtime's real, readable API, and behaviour must stay exactly the same.

In this lambda, case 0 drops the caller's changed value and passes g_2.Z(1) into renderDetailSection. The other case builds shouldCompose, which is true when the low two bits of the changed value are not 2, and forceFlag, which is bit 0. It then calls composerImpl.T(forceFlag, shouldCompose). If that returns true it renders with 0, otherwise it calls W() to skip. These names are the runtime's updateChangedFlags, shouldExecute and skipToGroupEnd. The sibling composables (DealTagItem, VipListSectionLambda, VipDetailTextListContent) are moving to the same names, so this file should match them.

The trap is argument order. T takes the force flag first, but shouldExecute takes shouldCompose first and the force flag second. A straight rename would quietly swap the two. The comment in case 0 still names g_2.Z(1) and probably needs a look too. A test should check three things: a value whose low two bits are 2 and bit 0 clear skips the body, setting bit 0 forces it to run, and case 0 always passes updateChangedFlags(1).